LoginResetCoroutine, which runs after a failed login to clear the loading state and show the error message, is still written against the standard Kotlin coroutine and function classes. The coroutine base type, unit value, result check and null check used elsewhere in the app's login and startup code are different. Sibling login and cache coroutines are being brought onto that common base, and this one should match them. It should keep the same behaviour: loading is switched off, then message resource 2131886330 is shown. Otherwise it cannot be launched and resumed the way its siblings are.

Today the class extends SuspendLambda and implements Function2. invoke casts the scope to CoroutineScope and calls create(scope, continuation) to get a fresh copy. It then runs invokeSuspend with Unit.INSTANCE. The body calls ResultKt.throwOnFailure, reads LoginActivity.ZERO, calls setLoading(false), fetches string 2131886330, null-checks it with Intrinsics, and calls showMessage on the activity. The sibling classes, LoginRetryErrorTask and ClearCacheCoroutine, are moving to E5.i_2 and L5.n_2, with entry points j, o and q. The names are unclear, but they are what the rest of the code dispatches through, so this class has to follow the same shape.

I will keep the class structure as it is and only re-point it. j replaces invoke and casts the scope to c7.B_2. o replaces create, and its parameters are reversed, continuation first. That order is the easiest thing to get wrong in j, because both arguments are typed loosely. q replaces invokeSuspend. Unit becomes y5.p_2.a. The result check becomes H4.u0_2.H, and the null check becomes M5.j_2.d with the same "getString(...)" text. showMessage is now called as the static LoginActivity.showMessage(loginActivity, string2). Setting loading to false still happens before the message. The arity passed to super stays 2, and o still ignores the scope.

The class comment says the body is identical to LoginErrorCoroutine and that a change to one does not reach the other. That class probably needs the same move, and it still needs a look. I also need to check that any launcher building a LoginResetCoroutine now passes a C5.d. A test should call j with a scope and continuation and check three things: loading ends false, the 2131886330 message is shown, and the unit value is returned. It should also check that a failure result handed to q is rethrown, not swallowed.